When a request fails with a protocol or I/O error, the HTTP helper prints the stack trace and returns null. Callers such as getCurrentDatetime then act as if the server sent no reply. Network failures should instead reach callers as an internal server error, so they are no longer mistaken for missing data.

Today, in connectHttp on HttpUrlProxy, a ProtocolException or IOException is printed, the connection is disconnected in the finally block, and the method returns null. In EmpProxy, getCurrentDatetime is documented as returning null when there is no reply. getUserProfile then turns a null datetime into EmpException(503). So a broken connection shows up to callers as a 503 "no datetime", not as the transport failure it is. I plan to throw EmpException(ErrorCode.INTERNAL_SERVER_ERROR) from both catch blocks and drop the trailing return null. The finally block still disconnects.

This means the docs in EmpProxy have to change. getCurrentDatetime returns null only when the reply lacks a "date" key, and otherwise propagates the failed request's EmpException. getUserProfile's catch does not include EmpException, so that exception escapes it alongside the 503. Other callers of connectHttp that relied on a null return probably need a look. A test should fail the connection and check for an EmpException carrying INTERNAL_SERVER_ERROR rather than a null or 503.